The navigation-bar helpers in the hybrid web activity are hard to read because their parameters have meaningless names such as z, i2, i3, str and str2. To understand what a caller passes in, a reader has to trace every call site. Examples are the title colour, the custom buttons and their background image, the custom text with its colour and weight, the nav bar layout and background, and the title weight. The parameters should be renamed to say what they are, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

The private helpers that set up the title bar take parameters with opaque names. Take addCustomButton(boolean z, int i2, String str). It returns early unless i2 is 1, and it returns when str is empty or when fh.b_2.a(fh.b_2.b(str)) yields no bitmap. Otherwise it builds an ImageView, and z decides whether the layout params use the two dimension resources or wrap content (-2). addSecondCustomButton does the same thing, but with two ints that must both be 1. addCustomText takes a string for the text, a second string for the colour (with '#' prepended if it is missing), and an int that picks the typeface style. applyTitleColor, setNavBarBackground, placeNavBar and setTitleWeight follow the same pattern. Nothing here is broken. The problem is only that a reader cannot tell from the signature what each argument means.

I plan to name the parameters after the role each value plays in the bodies. The boolean that switches between fixed dimensions and wrap content appears consistently across all three button and text helpers, and I'll call it showShare. I'm inferring that from how it is passed in, and the callers still need a check to confirm it. The int gates become showCustomBtn and showCustomBtn2. The image source becomes bgImage. The text helper's parameters become text, textColor and textWeight. The colour helpers get titleColor and color, the layout int becomes navBarLayout, and the weight int becomes titleWeight. I'd rather do this than add comments or wrap the values in a config object. A pure rename leaves every signature's arity and types untouched, so callers compile unchanged and nothing else in the file has to move.

addSecondCustomButton has one wrinkle. It copies str into a local str2 and uses only the copy. Now that the parameter has a proper name, the alias adds nothing, so I'll drop it and use bgImage directly. It is never reassigned, so behaviour is identical.

Several helpers reassign their string parameter to prepend '#': applyTitleColor, addCustomText and setNavBarBackground. Renaming keeps that reassignment on the same variable, so the value passed to Color.parseColor is unchanged. I need to rename every reference consistently, including the ones inside the nested conditions and the layout-param ternaries. A missed occurrence would fail to compile, which is a useful guard, but I'll still read each body carefully.

Names that aren't parameters stay as they are: t, fh.b_2, x_2, the numeric resource IDs, and the anonymous touch listeners. Renaming those would spread the change well beyond these helpers. Within the helpers I'll also watch for any local in the same scope that could clash with the new names; I see no layoutParams-style collision.

No test should need to change. If there are any around the title bar setup, they should confirm the same outcomes as before. A colour without '#' still gets the prefix and parses. Custom text weight 1 gives a bold typeface and weight 2 gives normal. The second custom button appears only when both flags are 1 and the image decodes to a bitmap. The boolean flag still switches the layout params between the dimension resources and wrap content. A build plus a quick manual check of a page that configures these nav-bar options would cover it.